NumberAdapter holds its numbers in a raw, untyped list and casts each item to String when it builds a row, so a list containing anything else compiles fine and then fails at runtime. It should only accept a list of strings, with wrong types rejected by the compiler.

Today NumberAdapter extends ItemListAdapter as a raw type and takes a raw List in its constructor. In createHolder it pulls items.get(position) and casts it to String, with a comment warning that any non-String item makes the cast throw. Nothing at compile time enforces that, so the warning is the only guard. ItemListAdapter appears to take a type parameter, so I can bind it to String and type the constructor argument as List<String>. The element then comes back already typed, and the cast and its warning comment can go. I'll also rename the local numberBean to number, since it is a plain string and not a bean.

Other code that constructs NumberAdapter with a raw or differently typed list will probably now get warnings or errors, so those call sites still need a look. The lotteryCode null note and the drawable mutate() logic stay the same. There isn't much to test beyond checking that it compiles and that rows still show the number text.